The registration welcome screen's view model is created without the arguments the fragment is opened with, so it cannot act on what the caller passed in. The view model should receive those navigation arguments when the fragment creates it.

Right now RegistrationWelcomeFragment resolves RegistrationWelcomeViewModel lazily from Koin with a plain get call. That lazy uses LazyThreadSafetyMode.NONE, so it is resolved on first access without synchronization. Because nothing is passed in, the view model never sees the fragment's Bundle, and there is no way for the caller's data to reach it. I want to parse the arguments with RegistrationWelcomeArgs.fromBundle(requireArguments()) and hand the result to Koin through parametersOf. This keeps the view model free of Android Bundle handling and gives it a typed value. Because the lambda runs lazily, requireArguments is called on first access rather than at construction, and it throws if the fragment was started without arguments.

Other code has to change too. The Koin module definition for RegistrationWelcomeViewModel needs to take the parameter and pass it to the constructor. The constructor itself probably gains a RegistrationWelcomeArgs field. Every place that navigates to this fragment must supply arguments. A test should check that the args given to the fragment reach the view model intact. It should also check that a missing Bundle fails clearly instead of silently producing an empty state.